Loading a saved CV into the advanced editor still uses the old `storage.AdvanceCvEntity` row type. The rest of the editor, along with its save path and DAO calls, now works with the `AdvanceCV` entity from the `advanceDatabase` package. The load task therefore no longer lines up with the rows the database returns. Reopening a saved CV for editing should keep working, using the same entity type the save side uses.

`LoadSavedDataTask` is a suspend lambda. It holds a `List<AdvanceCvEntity>` plus the `AdvanceCreation` activity. In `invokeSuspend` it walks each entity and feeds its columns back into the view models, mirroring `saveData`. The activity is moving to `com.galvarel.talrenix.advanceDatabase.AdvanceCV` and `dao.AdvanceCvDao`, and a new save task already takes an `AdvanceCV`. A list of `AdvanceCV` rows probably cannot be handed to this task while it is still typed on the old class.

The smallest fix is to retype things. The import, the field, the constructor parameter and the loop variable all become `AdvanceCV`. The column-to-view-model pairing stays as it is. I am assuming the new entity exposes the same field names the loop body reads, such as `refModelData` and `wkModelData`. That needs a look, because any renamed column would break compilation or load the wrong data. I also need to check that the caller which builds this task passes the DAO's `AdvanceCV` list. A good test saves a CV with every section filled, reloads it through this task, and asserts that each view model gets back its own section. That would catch any swapped column.